The task detail page's contact popup should show the publisher's phone number only to the worker hired on that task. Today no test pins this down. When zhangsan is hired on task 2, he should see the publisher's number (13800000002). Anyone else, such as wangwu, should see a "not visible" notice instead. The publisher's number should reach only the person who needs it to do the job.

The TaskDetailActivity contact row, lib_detail_contact, opens a popup. That popup has a phone button, lib_contact_phone_btn, and a "not visible" text, lib_contact_phone_t_n. Which one shows probably depends on whether the signed-in user is the worker hired on the task. Nothing in these tests checks that switch, so it could show the number to every viewer or to none. I want a test that covers both sides on the same task. First, tk-zhangsan, who is hired on task 2, must get the number as the button's text, with the notice GONE. Second, after signInWangwu, the same popup on the same task must show the notice VISIBLE and the button GONE.

To keep the test short, I'll add a small helper. It opens the detail page with taskid and flag 5, the same way the neighbouring tests do. It waits until lib_detail_title has text, so the task has loaded before the click. Then it clicks the contact row, checks that the latest popup window is showing, and returns its content view. Reading the visibility state is less brittle than reading the notice text. If the test fails, the fix belongs in the activity's contact popup logic or in the backend fixture. Which one still needs a look.